When a line of text, or the footer text, is wider than the 384-pixel print width, right-aligned or centred output gets a negative horizontal offset, so the start of the text is cut off or drawn wrongly. Over-wide text should start at the left edge instead.

In DdiTextRenderer the alignment switch works out offsetX from the measured width w. Case 1 (right) uses 384 - w, and case 2 (centre) uses (384 - w) / 2. The footer block, which reads from getFontName, also right-aligns with 384 - w. None of these check whether w is larger than 384, so long text gives a negative offset. That offset then goes to drawIntoBitmapDouble, and the start of the line probably falls outside the bitmap. Clamping the free space at zero with Math.max(0, 384 - w) fixes all three places. Text that fits keeps its current position, and text that is too wide starts at x = 0 and only loses its right end.

For centring I clamp before halving, which gives the same result as clamping after. Case 0 uses getOffsetX as it is, and I leave it alone. I am not touching the constant 384, although it could probably be named once. A test should check that w = 100 still gives 284 right and 142 centred, that w equal to 384 gives 0, and that w larger than 384 gives 0 for right, centre and footer.